The friend search and add-friend requests in SearchActivity post to full server URLs written inline. Other screens do the same, and the hosts are not even consistent between files. When the backend address changes, every call site has to be found and edited by hand, and it is easy to miss one. Endpoint addresses should come from one shared place so the whole app targets the same server.

Right now SearchActivity builds its search request (keyword and USER_ID) and its add-friend request (user_id and my_user_id) and passes each one to OkHttpClientManager.postAsyn along with a hard-coded absolute URL. The add-friend endpoint shows up again in TeamDetailActivity, and the other activities have their own literals spelled with a mix of hosts. That mix is the actual problem: nothing holds the base address in one spot, so the app can end up calling different servers depending on the screen. I'm moving these URLs into the shared ConstantsUtils class and pointing each call at a named constant. The goal is that SearchActivity and TeamDetailActivity both use ADD_FRIEND_URL instead of keeping two copies of the same string.

Only the URL argument changes. The parameter maps and the ResultCallback types stay exactly as they are, so the request and response handling keep their current behaviour. I need to check that ConstantsUtils really defines SEARCH_FRIEND_URL and ADD_FRIEND_URL with the right paths, and I also need to decide which host the constants resolve to, since the current literals don't agree. A test should confirm that both requests still go to the searchInformation and addFriend paths with the same parameters.